The PIN-code screen's presenter contract declares nothing beyond the base tagged presenter. The fragment therefore drives the PIN pad through delegate methods that no contract describes. These cover the forgot-password, cancel and back buttons, the pin-exists and biometry checks, biometric success, and the initial panel state passed in the arguments. We want the screen to talk to its presenter only through the operations the contract states. Users should see exactly the same behaviour as before. This matters because other implementations can then be written against the contract, and the fragment cannot drift from it.

Right now the fragment calls presenter.pinCodeDelegate for everything. The buttons go to forgotPassword, cancel and back. onResume asks isPinCodeSet, setupBiometry checks isBiometryEnabled, and the biometric callback calls onBiometrySuccess. When the EXTRA_PIN_CODE_STATE ordinal is not -1, the arguments handler calls setInitialState with PinCodePanelState.fromOrdinal. None of these appear in the contract, which is empty apart from TaggedPresenter2. That is why the fragment and the presenter are tied by convention rather than by a type.

I'm filling in the contract with the operations the pad needs: reset, clearAndNavigate, onPinButtonClick, handleModeAction, onErase, isEnterPinToAccess, setPanelState2, onAdditionalAction and isTouchIdEnabled. Then I point the fragment at those names. Forgot password maps to onAdditionalAction, cancel to handleModeAction, back to reset, biometric success to clearAndNavigate, and the biometry check to isTouchIdEnabled. Setting the initial panel state goes through setPanelState2. Renaming the call sites is simpler than keeping the old names as aliases, which would leave two vocabularies in place. Some names, like setPanelState2, are unclear, but I'll match the contract exactly. The pin-exists check becomes hasPin. That is not among the contract methods, so I still need to check where it is declared and that the delegate's type exposes it.

Behaviour has to stay the same. The forgot-password visibility and the biometry gate still depend on whether a pin exists. The gate still returns early when BiometricManager does not report BIOMETRIC_SUCCESS, when biometry is off, or when no pin is set. The prompt still reopens on every resume, as the existing comment describes. The -1 default for a missing state argument still skips the state call. Whatever implements the contract, probably the delegate inside the presenter, must provide all these methods with the old semantics. The other callers of the old names also need a look.

A test should check that each button reaches its mapped contract method. It should also check that biometric success triggers clearAndNavigate. When hasPin is false, the forgot-password option must be hidden and no prompt shown. A valid state ordinal must reach setPanelState2 with the matching PinCodePanelState, and no call must happen when the ordinal is -1.